Removing a memory usage threshold listener from Memory is not safe when other threads touch the listener registrations at the same time. The removal walks and edits the threshold map, then recomputes the minimum threshold and updates the remote registration, all without any coordination. Concurrent changes can corrupt the map, throw during iteration, or leave the remote registered at a threshold that no longer matches the local listeners. Removal should behave atomically: the map, the cached minimum and the remote registration should always agree, even under concurrent use from several threads.

The removal path iterates mListeners.keySet(), removes the listener from each threshold's list and drops lists that become empty through the iterator. If a remote is present, it then either recomputes the smallest remaining threshold and re-registers when that minimum rose above mMinUsage, or, once the map is empty, unregisters from the remote and resets mMinUsage to Integer.MAX_VALUE. Nothing here holds a lock. A registration or dispatch on another thread can change the map mid-iteration, which for an ordinary map risks a ConcurrentModificationException. Worse, the read-compute-write on mMinUsage can interleave with another thread, so the value sent to registerUsageCallback or unregisterUsageCallback may disagree with the thresholds actually left in the map.

I plan to wrap the whole body, from the first iteration through the remote update, in a synchronized block on mListeners. The remote call needs to stay inside the block because the decision to register or unregister depends on the state the lock protects. Releasing the lock before calling remote would reopen the window in which another thread moves mMinUsage. Locking the map object rather than the method matches how the related manager guards its mListener collection. It also keeps the null-listener early return outside the lock. The early `return true` when mRemote is null can stay inside the block, since leaving it releases the monitor.

Holding the lock across a remote call means a slow remote blocks other registrations for that time. I accept that in exchange for consistency. I also checked the case where the map is empty while mMinUsage is still the sentinel: it takes the recalculation branch, the minimum stays Integer.MAX_VALUE, and nothing is sent, so that behaviour is unchanged.

This only helps if every other path that reads or writes mListeners or mMinUsage locks the same object. The add-listener path and whatever dispatches usage callbacks to listeners probably need the same guard, and I still need to check them. A test should run concurrent add and remove calls on several thresholds and assert that no exception occurs. It should also check that the last value registered with a mocked remote equals the smallest remaining threshold. Finally, removing the final listener should produce exactly one unregister and leave mMinUsage at Integer.MAX_VALUE, so the next registration reaches the remote again.